The home screen's contract interface declares its methods with parameter names that say the wrong thing. openConfirmDialog calls its first argument an address when it is a duration. bookRequest names PayPal fields when it takes a model id, a promo code and an approximate fare. cancelRequest and checkTripStatus call a trip id a state. Anyone implementing or calling these methods is misled. The declared names should describe what each argument really is, with no change in behaviour.

Right now the view and presenter methods in HomeContract carry names like initStatus and reqStatus, isAirportPickup and pnd, paypal_res_status, trip_state and matFormattedText. They don't match the values passed in. The implementations already show the real meaning. HomeFragment.openConfirmDialog builds reminingTime from its first argument plus "approx", which is a duration even though the fragment calls it distanceKm. HomePresenter.addFavourite picks dropAddr or pickAddr on its boolean, but calls that boolean isFav. So the interface and the code disagree, and the interface is the less accurate side. I'll rename the interface parameters to isPickup/isUpdate, multipleCars/isFromList, duration/distanceM/surValue, modelId/promoCode/approxFare, isDrop, and tripId where an id is passed. I'll also fix the misleading local names in the implementations that go with them: isFav becomes isDrop, distanceKm becomes duration, alertDialog becomes confirmDialog, gcoResponses becomes confirmCarModels, and response2 becomes body in HomeModelImp.

Java parameter names are not part of a method's signature. Overrides and call sites keep compiling, and no logic moves. I'm leaving method names and argument order alone because changing them would ripple into every caller. Names like bringToFront's isPickup/isUpdate and showTripCheckScreen's multipleCars/isFromList still need a check against their implementations before I commit to them. No new test is needed beyond a clean build and the existing booking, cancel and favourite flows behaving the same.